The MBean selection LOV page and the notification subscribe page each build their own list of MBean search types: search by MBean name or by JMX syntax, each with its localized label and with the current choice marked selected. The two copies are nearly identical, differing only in small details such as one keeping the type table in a constant. Any fix or new search type has to be made twice and the copies can drift apart. I want one shared way to build these options that both pages use, with no change to what users see.

Today MBeanSelectionLovHelper and SubscribeHelper each have a private _getSearchTypes(selectedType). Both walk a table pairing JMXQuery.MBEAN_NAME with the key "MBEAN_NAME_SEARCH" and JMXQuery.JMX_SYNTAX with "JMX_STYLE_SEARCH". For each entry they build a MapDataObject with "text" from lookupString, "value" set to the type, and "selected" as a Boolean of whether the type equals the selected one. SubscribeHelper keeps its table in a static SEARCH_TYPES field, and the LOV helper declares its table inline.

The natural place for shared code is GeneralPageUtil. Both helpers already import it. I'll add a static getMBeanSearchTypes(PageHelper helper, String selectedType) that calls helper.lookupString for the label. That keeps each page's own bundle in use, so the texts still come from the same place they come from now. This only works if both helpers can be passed as a PageHelper, which the method and both call sites depend on, so that still needs a look. I'd rather not use a shared base-class method, because the two helpers extend different bases: ManagementPageHelperBase and PageHelperBase. GeneralPageUtil needs new imports for MapDataObject and JMXQuery. In the helpers the private methods, SEARCH_TYPES, and the imports nothing uses anymore all go away.

For edge cases, a null selectedType is fine because equals is called on the table value, so no option is selected. The LOV helper defaults to MBEAN_NAME anyway. A test should check that two options come back in order, with the right values, the labels looked up from the given helper, and exactly the matching option marked selected.